WellbeingUtils has become a catch-all for the helpers that turn wellbeing protos into other shapes: random fence ids, error codes from status values, user events and event descriptors. These helpers should sit under a name that says they are proto converters, so callers can tell what they do, and every call site should move to that name with no change in behaviour.

In FenceManagerImpl, three places call these helpers through WellbeingUtils. findLostFences-style lookup maps each candidate through randomId to build fence keys. The catch of nbn turns status.a into an error code with toErrorCode. The fallback nud sets field b from randomId(fenceType). Other callers, such as the power-state and wind-down workers and WindDownDiscoveryDialog, reach toUserEvent and toEventDescriptor the same way. The problem is naming, not logic: "Utils" hides that these are proto conversions. So I rename the holder to WellbeingProtoConverters and update every call, and I do not leave a forwarding alias, which would keep the vague name alive.

The argument and return shapes stay as they are, so call sites only change the qualifier. Some callers are Java, so I need to check that the Kotlin object still exposes its members as static, for example through @JvmStatic, under the new name. I also need to search for any remaining WellbeingUtils references in files not yet touched. Since nothing should behave differently, the existing tests should cover it. Fence key generation and the mapping of error codes from nbn status should stay exactly the same.